The call announcer's services and SMS receiver open every preferences file with a bare `0` as the mode. The incoming-call receiver also compares the intent action against a hand-typed phone-state string. Readers have to know that `0` means private access, and the duplicated literal can drift from the value used where the receiver is registered. The code should state the access mode by its named Android constant, and match the phone-state action through the shared name. Stored settings, such as greetings, unknown-caller names, language, speech rate and pitch, must keep loading exactly as before.

Right now each settings lookup in this service calls `getApplicationContext().getSharedPreferences(name, 0)`. This covers the unknown-caller check (CH_UN and UN_NAME), the receiver's AUTHENTICATION_FILE_NAME, START_NAME and END_NAME reads, LOC_NAME in `onInit`, and SPEECH and PITCH in `speakOut`. The `0` is the value of `MODE_PRIVATE`, but nothing at the call site says so. In `onReceive` the action is tested with `intent.getAction().equals("android.intent.action.PHONE_STATE")`. That duplicates a string that probably also appears where the receiver's filter is built.

I'm replacing the magic number with `MODE_PRIVATE` rather than wrapping the lookups in a helper. The goal is readability with zero behavioural change, and the constant is the same integer. The files therefore open identically and no stored value is lost. Inside this class the constant is in scope because it extends `android.app.Service`, and the nested receiver can see it through the enclosing class. A helper would be a larger refactor touching many call sites across files, and it isn't needed to make the intent clear.

For the action check I'll use `ACTION_IN`. Before relying on it, I need to confirm that it is defined in this class and holds exactly "android.intent.action.PHONE_STATE". If it held the ACTION_NEW_OUTGOING_CALL string or anything else, incoming calls would silently stop being announced. The other readers of these settings need the same treatment so the codebase is consistent:
- The SMS speaking service's `onInit` reads LOC_NAME_SMS, SPEECH and PITCH, and can use bare `MODE_PRIVATE` because it is also a Service.
- `MainRecsss` is a `BroadcastReceiver`, not a Context, so its calls on the passed-in `context` must qualify the constant as `Context.MODE_PRIVATE`. Those calls cover TRUN_SWITCH_SMS, TRUN_SWITCH_CONTENT, REPEAT_TYPE, START_NAME_SMS, END_NAME_SMS, CH_UN_SMS and UN_NAME_SMS.

I should also check the activities that write these files. If any of them still pass a different mode, that is worth aligning.

A test should pin down that behaviour is unchanged. Values written to each file, such as a custom "Call From" prefix, an unknown-number label, a speech value and a pitch value, must be read back with the same defaults when absent ("1 Time", "Over", "US", 10). A phone-state broadcast must still reach the branch that pulls extras. An unrelated action must not reach it.